The class that holds the coin balance, pack unlocks and the ads-off preference is named AdLoaderFactory. That name says nothing about what the class does, and it misleads anyone reading the shop, dialogs, pack list and ad managers. It should be renamed to a name that reflects its coin and purchase role, and every user of the class, tests included, should follow. Behaviour must not change.

Right now AdLoaderFactory in app.coins is a stateful manager. PackListFragment builds it with the activity, the coin count TextView and a rewarded ad. ProductPack, BuyPackClickListener, CoinsDialog and RestorePurchasesCallback call it to unlock products. AdManager reads it as a settings object, BannerAdsManager holds it as coins, and LevelListFragment uses it as an ad checker. Nothing about it is a factory for ad loaders, so the name hides its real job. I'm renaming the class to CoinsManager rather than adding a wrapper or type alias. Java has no aliases, and a delegating subclass would leave two names alive. Several fields, such as PackListFragment.coinsManager, already use that word, so the new name matches what callers already expect.

Every reference has to move together: field and parameter types, both constructors, the imports in QuizFragment and QuizFragmentSeveralPictures, and the static ADS_OFF_KEY that tests use to seed SharedPreferences. The key's string value has to stay the same, or users who already turned ads off would lose that setting. CoinsDialogTest and PackListTest should keep passing unchanged apart from the type name. That shows the ads-off flag is still read from the same preference, and that lockRule still works.